In AnimatorScaleObserver, the field and constructor parameter called `observerFactory` does not hold a factory. It holds the SettingsObserver that is registered with the ContentResolver for the global settings URI and later unregistered. Likewise, `dispatcher` is really the EventChannel that carries animator scale changes. These names mislead anyone reading the register/unregister logic or building the lambda. I want the names to say what these values are, including the `invoke` parameters, with no change in behaviour: the same observer is registered, the same channel is iterated, and cleanup happens as before.

Right now `invokeSuspend` reads `this.observerFactory` into a local called `observer`. It registers that object with `registerContentObserver(globalSettingsUri, false, observer)` and then builds an `EventIterator` from `this.dispatcher`. If making the iterator throws, it unregisters the observer. So `observerFactory` is simply the observer instance, and `dispatcher` is just the source of scale-change events. `create` copies `dispatcher` and `appContext` into locals and then builds a new instance with those locals. It names that instance `observer`, which clashes with what the word means elsewhere in the class. `invoke` takes opaque `p1`/`p2` that are really the receiver collector and the completion.

I am renaming the constructor parameters and the matching `@JvmField` properties to `observer` and `scaleChanges`. I am renaming the `invoke` parameters to `receiver` and `completion`. I am also cutting `create` down to one constructor call on the properties directly, with the result called `copy`. I could have left the fields alone and only renamed the locals, but then the field names would stay misleading. Because the fields are `@JvmField` and public, any Java or Kotlin code that reads `observerFactory` or `dispatcher` by name, or passes them as named arguments, would break. I still need to check the callers, though they probably construct the class by position.

One thing matters here. `create` must hand the copy the very same `observer` instance, so that the unregister in the failure path and in the later exit paths matches what was registered. It does this by passing `this.observer` through. A test should check three things: a copy from `create` shares the observer and the channel and has `collector` set; the observer is registered before the iterator is built; and it is unregistered again when building the iterator fails.